The theme colours can be reached under two names each. The PascalCase tokens PureBlack, PureWhite, DarkGrey and GlassWhite exist, and beside them sit lowercase aliases (pureBlack, pureWhite, darkGrey, glassWhite) that the screens actually import. The aliases need @get:JvmName annotations only to avoid getter clashes on the JVM. This duplication invites confusion about which name is canonical. The aim is one name per colour: every screen and component uses the PascalCase tokens, and the lowercase aliases go away. Rendered colours must stay exactly the same.

The colour file defines PureBlack, PureWhite, DarkGrey and GlassWhite. It then re-exposes each one under a lowercase name with @get:JvmName, because getPureBlack() and the other getters already belong to the PascalCase properties. The screens import only the lowercase forms. In the dashboard sections file that means darkGrey for the message card and stream card containers, and pureWhite for the favourite icon tint when an item isn't a favourite and for the message title in MessageDetails. The aliases are plain assignments of the same Color values, so nothing visual depends on which name is used.

I'm dropping the aliases rather than the tokens. The PascalCase names are the documented ones, with the KDoc on GlassWhite's alpha, and they match the usual Compose convention for top-level colour constants. Keeping the lowercase set would leave the JvmName workaround in place for no gain. Once the aliases are gone, every file that imports com.example.ui.theme.pureWhite or any of the others will stop compiling. So I have to update all of them in the same change: the series detail content, the episode row, the movie and live channel card contents, the app background, and this dashboard file. A search for the four lowercase identifiers across the project should come back empty before I'm done. Derived uses like PureWhite.copy(alpha = 0.7f) just follow the rename.

Nothing about behaviour changes, so a successful build is the main check. Existing UI tests keyed on tags such as message_${msg.id} or episode_item_row_ should still pass untouched. If any screenshot tests exist, they should show identical colours.